The network tests carry small readability warts. One test seeds the server URL through a hard-coded "p1pref" file name and a bare 0 mode, which can silently drift from where the app really reads its preferences. Another test pulls out a throwaway local that is used only once. I want these tests to read cleanly and stay tied to the app's real preference settings, with no change in behaviour.

In BasicNetworkTest, loggedInRequestGoesToTheServerSettingWithBearerToken writes NetworkUtilities.PREF_SERVER_URL with getSharedPreferences("p1pref", 0). If the application's preferences name ever changes, the test would write to a file nobody reads. The request would then probably not reach the test server, and the failure would be confusing. I'll reference P1Application.PREFS_NAME, which needs to be a reachable constant equal to "p1pref", and pass Context.MODE_PRIVATE instead of the literal 0. That needs the android.content.Context import. MODE_PRIVATE is 0, so behaviour stays the same.

In the error-mapping test, the local `other` holds url("401", "{}") and is used only in the makeDeleteRequest lambda. Since `other` is used nowhere else, I can inline it there. That reads like the neighbouring assertions and still expects a plain NetworkException for a 401. The other assertions stay untouched: 400 maps to BadRequestException with the body kept, a JSON array gives NotJsonException, and 204 returns null. Alongside this, other tests get similar tidying, such as clearer variable and parameter names and moving drainNetwork to NetworkTestUtil. I need to confirm those callers compile.